The shared static fields on Polaitosdosio1 that hold the panels and seek bars have misleading names. mSringArray is actually a RelativeLayout holding the slider, and re_bottom_color is the background panel. Several listeners also pass raw numbers such as 8 and 0 to setVisibility and Toast. I want the names to say what each view is and the constants to be readable, so the visibility toggling can be followed without guessing. Behaviour must not change.

Today the listeners show and hide two layouts by reaching into statics on Polaitosdosio1. mSringArray is the slider panel bound to showskbarbakc, and re_bottom_color is the background panel bound to backrounrelatives. The flags overlayVisible and mScripchange track each panel and hold true while it is hidden. The seek bars are just as unclear: mSeek is the alpha bar with max 255, mSeekBar_backgroundcolor is the second bar that addSticker resizes, and mMainSeekBAr is the tutorial layout. Some call sites pass 8, 0 or 1 directly. In this file, ColorPickerResultListener hides both panels after a colour is picked, and hides the background panel again in the tut == 0 branch.

I'll rename the fields to sliderPanel, backgroundPanel, alphaSeekBar, blurSeekBar and touchHintLayout. I'll also swap the literals for View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The flag names stay as they are, to keep the change small. Every reference has to move together, including listeners in other files, so I'll grep for the old names. Because this is a pure rename, the key test is that toggle, save and image-pick still leave the panels and flags in the same states as before.